The splash screen does not react correctly when the Play Services provider install fails. Its failure handler ignores the error code it receives and always asks about a fixed value, 678. As a result, whether the user sees a "fix Google Play Services" dialog has nothing to do with what actually went wrong. The screen also refers to Play Services through unclear names instead of the library's public types. The app should be able to launch against the real library, and a resolvable failure should offer the right dialog.

Right now SplashActivity calls e.b.a.b.d.a.b(this, this) in onCreate and implements e.b.a.b.d.a.a_2, with callbacks named a() and h(int, Intent). These names are unclear. From the bodies, a() is the success path: it adds the "Security provider installed" breadcrumb and calls checkSecureConnection. h is the failure path. It gets an availability object through e_2.r(), calls m(678) and s(this, 678, 1, listener), and ignores the int it was given. So the decision to show a dialog, and which error the dialog describes, depends on a constant rather than on the real failure code.

I plan to write this against the library's public API: ProviderInstaller.installIfNeededAsync, the ProviderInstallListener callbacks onProviderInstalled and onProviderInstallFailed, and GoogleApiAvailability.getInstance with isUserResolvableError and showErrorDialogFragment. I will pass the received error code i into both calls instead of 678. I will keep request code 1 and the onPlayServicesDeclined cancel handler as they are. The try block and the else branch that logs "Google Play Services not available." and calls startSecurityCheck also stay, so every outcome still ends in the connection check.

Other files refer to Play Core, NotificationCompat and Timber by the same kind of unclear names, and those need the same treatment. Otherwise the app will not build against real dependencies. A test should launch SplashActivity under Robolectric and follow the activities it starts, then check that startup reaches a resting screen. It should also cover the case where the dialog is shown when the failure code is user-resolvable, and the case where the check simply continues when it is not.